ContentOptions breaks when parceled with no download option set. The write side skips the downloadOption slot entirely when it is null, so every later field is read back misaligned, and the read side throws on a null name. Separately, describeContents returns the object's hash code instead of a content flag. Parceling should round-trip a null download option correctly, and describeContents should report no special contents.

Today writeToParcel writes downloadOption.name() only when downloadOption is non-null. Nothing takes its place otherwise. The constructor always calls in.readString() at that position and passes the result to DownloadOption.valueOf. In the null case it therefore consumes whatever comes next, which is httpRequestMethod written as an int, and every field after that reads from the wrong slot. Even with aligned slots, valueOf on a null string throws, and that call sits outside the try block, so the exception reaches the caller. I want a fixed slot: always write a string, null when the option is absent, and on read map null back to null before calling valueOf. Unknown constant names should still propagate the exception as before; I'm not widening the error handling. I could write a presence byte the way isRenewal uses a tristate byte, but writeString already encodes null, so a nullable string is simpler and keeps the layout to one slot.

describeContents returns hashCode(), which is meant to be a bitmask of flags such as file-descriptor content. This class holds none, so it should return 0. A test should round-trip a ContentOptions with a null downloadOption and check that downloadOption and every later field, such as httpRequestMethod and lastModified, come back equal. It should also round-trip a non-null option, and assert that describeContents is 0.